The comments in the generated message classes, such as OrderDetailForm's, refer to helper calls by unclear short names like c_2.f, c_2.c, c_2.b and com.squareup.wire.f_2.a. The code itself calls Internal.immutableCopyOf, Internal.copyOf, Internal.checkElementsNotNull and overrides Message.Builder's build(). A reader can't match a comment to the call on the next line without guessing. The comments should name the real Wire methods and types the code uses, so the explanations can be read and checked against the code. Behaviour should not change.

In OrderDetailForm, the constructor stores goodsList via Internal.immutableCopyOf("goodsList", list). newBuilder() gives the builder Internal.copyOf("goodsList", this.goodsList). The Builder's goodsList setter calls Internal.checkElementsNotNull before assigning. build() passes the builder's list back into the constructor. The comments around these calls describe each step correctly, but they call the helpers c_2.f, c_2.c and c_2.b, and the @Override marker on build() says com.squareup.wire.f_2.a. I can't tell what those names refer to, and they match nothing in the code the comments sit beside.

The fix is to rewrite the comments only, keeping their wording and putting in the names the code actually uses. c_2.f becomes Internal.immutableCopyOf, c_2.c becomes Internal.copyOf, c_2.b becomes Internal.checkElementsNotNull, and the build() override note points at com.squareup.wire.Message.Builder. I'm not adding a glossary or restructuring the comments. Naming the real call is the smallest edit that makes each comment self-checking. I also leave the meaning of each comment alone, such as the claim that the builder goes through a copy rather than the field itself.

The same mapping applies to the sibling message classes, GoodsDetailForm, PaymentListResponse, AttributesConfigs and PaymentListResponseDetails. There, the Message overrides of equals, hashCode, toString and newBuilder also carry the f_2 marker, and some doc text mentions c_2.e, which becomes Internal.equals. I'll update those consistently, and other generated messages probably need a sweep too. Since only comments change, the useful check is that everything compiles as before and existing tests still pass.